In NavOptionsBuilder, every branch of the navigation-options switch reads Z1.x_2.u into a local that nothing ever uses. These dead locals add noise, trigger unused-variable warnings, and suggest the graph id matters when the pop-up target actually comes from the controller's current graph. They should go, with navigation behaviour left exactly as it is.

Each of the four branches in NavOptionsBuilder's invoke (case 0, 1, 2 and default) declares a local like graphId or graphId1 from Z1.x_2.u. The local is never read. options.d is set from Q4.u_2.A(navController.f()).f, and the comment in case 0 says the pop-up target is the start destination of the controller's current graph. So the graph id local is misleading as well as dead. Z1.x_2.u is a plain static read, so dropping it probably has no side effect. I should still check that it is a simple field with no static initializer work I'd be skipping. I'm not going to switch the code to use graphId instead, because the current behaviour of reading from the live graph is what the comment says is intended.

The same pattern appears in the icon builders for TemperatureUnitGroup and SettingsLambda. They read k0.H_2.a into locals such as materialIconDimension and fillType and never use them. I'll delete those too, along with the import of k0.H_2 that becomes unused. A test, if one exists, should confirm that each navigate kind still sets the same destination and popUpTo flags.